The contact cache lookups in AgentContactCache, GroupContactCache and UserCache drop the current thread to minimum priority before fetching a contact and never raise it again. Those tasks run on pooled worker threads, so unrelated later work on the same thread also runs at lowest priority. Each fetch should run at lowered priority only for its own duration, leaving the thread as it found it.

In AgentContactCache, both Observable.create blocks call Thread.currentThread().setPriority(Thread.MIN_PRIORITY) at the start of call(). One is in fetchName and the other builds the CacheValue observable. Each then fetches the user, emits or errors, and calls onCompleted in the finally block. Nothing ever resets the priority. The javadoc on fetchName even says the lowered priority stays set on the pooled thread. Because getName subscribes on the io scheduler, whose threads are reused, every later task that lands on such a thread inherits MIN_PRIORITY. GroupContactCache and UserCache have the same pattern, so all three need the same fix.

I want to keep the lowered priority for the fetch itself and not remove it. My plan is to read the thread's current priority before lowering it, then restore that exact value in the finally block, after onCompleted. I restore the captured value rather than a fixed constant like NORM_PRIORITY so I don't assume what the pool thread's priority was. The finally block covers the error path too. One edge case is that onCompleted runs before the restore, so any downstream work that runs synchronously inside onCompleted still runs at low priority. I'm accepting that. The fetchName comment also needs updating to say the priority is put back. A test should subscribe on a thread with a known priority, run both the success and failure paths, and check that the priority afterwards equals the starting value.